The teacher course list has no check for starting offline. A teacher may open it with no network, tap the term filter before anything has loaded, then come back online and tap refresh in the empty view. After that retry, the courses should load and the term filter should open its popup as normal. This path needs to be pinned by a regression test so it stays working.

The existing tests in this class always run online. The risky part is probably that the list screen fetches its filter data once at startup. If that fetch fails, tapping `rl_grade` before anything has loaded could crash, or it could leave `termPopup` never built even after a later retry succeeds. No production file changes here, so I want a Robolectric test that drives the real sequence. It would guard against a regression in that path, and it would surface it now if the current code mishandles it.

The simplest way to go offline is to use the shadowed `ConnectivityManager` and set the active network info to null. I keep the original `NetworkInfo` so I can restore it afterwards; building a new one would be more work. The order matters. First sign in. Then go offline before opening `TeacherCourseListActivity`. Tap the term filter while offline, which must not crash. Restore the network. Finally tap the refresh text in `emptyView`. Then I wait until the adapter count reaches 1, which I expect to match the fixture data, tap `rl_grade` again, and assert that `termPopup` is showing. The test also needs the `shadowOf`, `Context`, `ConnectivityManager` and `NetworkInfo` imports. I should also check that `emptyView`, `adapter` and `termPopup` can be reached from the test package.